The video comment list skips pages when it loads more. Each time the last row comes into view, the next page is requested, even when a request for an earlier page is still pending. Quick scrolling can then request several pages at once. If a page fails, its number is lost for good. Paging should ask for each page once, one at a time, and retry a page that failed.

Right now onLastItemVisible in VideoCommentFragment sets isLoad, bumps mIndexPage and calls requestCommentListNew with no check for a request already in flight. Reaching the bottom again before the reply lands advances the counter again, so replies can come back out of order or several pages get requested at once. The fault callback only calls onRefreshComplete. After a failed load-more, mIndexPage stays on the page that never arrived, and the next scroll jumps past it. I'll keep an in-flight flag: set it when requestCommentListNew starts, clear it in both success and fault, and return early from onLastItemVisible while it is set. In fault, if isLoad is true, I step mIndexPage back by one so the same page is asked for again.

I could instead move the increment into success. But the request reads mIndexPage when it is built, so that would reshape the whole flow. Rolling back on failure keeps the current order of steps. The sibling list fragments get the same guard and rollback. Tests should check two things. A second last-row event during a pending request sends nothing. A failed load-more followed by another scroll requests the same page number.